The category list screen has three faults. Pulling to refresh on a subcategory list replaces the subcategories with the full top-level category list, so the user loses their place. Opening a category whose title contains spaces, ampersands or other special characters produces a broken request for its posts. And when the list-ads toggle is on but no page-list ads are configured, the screen crashes instead of simply showing no ad. All three should behave sensibly.

In CategoryPageListFragment, onRefreshButtonClick clears the list and shows the progress bar. It then calls loadCustomPosts when isCustomApi is set and loadAllCategories otherwise. A subcategory instance carries no custom_api or rest_base arguments, so its refresh falls through to loadAllCategories and the child list is replaced by every category. That instance already holds its children in pageList and has an "is_subcategory" argument. I plan to check that flag first and rebuild the view with createPageList(pageList, true) rather than load again. Keeping the refresh path and re-deriving the children from a fresh fetch would mean new parent-tracking logic, and the stored list is already what the screen showed. The post URL puts categoryTitle raw into the query string, so I'll wrap it in Uri.encode. Without that, a title containing "&" would split into extra parameters. The ad lookup calls page_lists_ads?.get(0), which throws on an empty list. getOrNull(0) keeps the "first ad only" rule and yields null, so no ad loads.

PageListFragment has the same get(0) pattern and should get the same getOrNull fix. A test should open a subcategory list, refresh it, and check that the children are still shown and the parent categories are not. Another should set the ads toggle to 1 with an empty page_lists_ads and check that both the category list and the pages list still render.